The rule-condition class has confusing names that make it hard to read and maintain. The argument of the condition-check method is called as if it were a class, yet it is the object instance whose fields are read. The constructor's input string has a cryptic abbreviated name, and the built-in demo uses a one-letter variable. I want these names to say what they hold, matching the naming cleanup going on in the serialization algorithm and XML provider code. Behaviour, parsing rules, exception types and messages, and the public method signatures' types must stay exactly as they are.

Right now the constructor takes a string such as a field name, operator and value, looks for every operator in C_ARRAY, and keeps the one whose index is earliest and greater than zero, so the field name is never empty. If none qualifies it throws IllegalArgumentException with "Illegal Operator or no operator found in " followed by the input. The field name is the text before the split index, and the value string is everything after it. isConditionMet then calls getClass().getDeclaredField( fieldName ) on its argument, opens access only for the read when needed, and, for an unquoted value, reads a second declared field named by conditionData the same way.

The problem is purely readability. The constructor parameter is called cString, which tells a reader nothing, and isConditionMet's parameter is called conditionClass even though the code calls getClass() on it and passes it to Field.get. Anyone reading it would first think a Class object is expected, which is wrong: passing a Class would look up fields on java.lang.Class itself. The main method's demo uses x for the condition. I want the names to describe the role: the full condition text for the constructor, and the object being tested for isConditionMet.

I am renaming only, not reworking the method's shape. The code might tempt me to also fold the two duplicated accessible/get/restore blocks into a helper, or to tighten the parameter type, but that would mix a behaviour-neutral cleanup with structural change and make review harder. Keeping the types as String and Object means every caller still compiles unchanged, since Java parameter names are not part of the call contract.

The edge cases are about the rename not changing meaning. I need to check that no field of the class is already called by the new names, otherwise a parameter would shadow it and the bare references would silently point elsewhere; the fields the code uses are fieldName, conditionId and conditionData, but the rest of the class still needs a look. Every use of the old names has to be replaced, including the four Field.get calls and both getDeclaredField calls, and the exception message must still append the same input string so the text users see is identical. The trace messages keep their wording.

Alongside this, the surrounding classes get the same treatment: the misspelled dictionary-id constant, the i_flag_set and i_isolate constructor parameters in the serialization algorithms, the temp buffers in the text algorithm, and loop variables in the XML providers that are named after the wrong thing. Those are independent files, so each only needs its own references kept consistent. The javadoc on isConditionMet already speaks of "the object", which fits the new name.

A test should pin down that nothing moved. Constructing from "conditionId='3'" should yield field name conditionId; a string with no usable operator should throw IllegalArgumentException carrying the input in its message; calling isConditionMet on the condition itself should give false, as the demo's comment says; a missing field name should raise NoSuchFieldException; and a private field's accessibility should be false again after the check.